When a jdbc: file is written from a local source file that is missing or cannot be read, the write fails but leaves the remote file's rows locked, and its old content may not survive. Such a failed write should leave the existing remote file exactly as it was: same content, readable, and not locked against other connections. Otherwise one bad upload blocks or damages a file someone else relies on.

In the jdbc service, writeFile works inside a transaction on a pooled connection. It catches SQLException, and in that path it ends by throwing a new IOException. But an IOException raised by the local file itself, such as a missing path or a read error, goes straight to the finally block with no rollback. The connection then goes back to the pool with the transaction still open. Its row locks on JADEVFS stay held, and whatever it already changed for the target name is neither committed nor undone. I will add an IOException catch next to the SQLException one. It rolls back when a connection exists, reports any rollback failure through JadeCodingUtil.catchException, and rethrows the original exception, so callers still see the real cause.

The test needs the pooled path, so I clear jdbcUrl on the singleton by reflection and restore it in the finally block. The steps: write a file, then try to overwrite it from a missing path and expect an exception. Next, from a second connection with innodb_lock_wait_timeout set to 1, select the row FOR UPDATE, which fails fast if the lock is still held. Last, read the file back and check that it still holds "garde".